The constructor parameters of TargetColorPickerAnimation have misleading names. The one called colorSize is actually the pinch zoom center, the point the zoom is anchored to. imageBounds holds the canvas size. colorState holds the pixel map that colors are sampled from. Anyone reading the zoom and sampling logic has to work out these meanings from how the values are used, which makes the anchoring and color-picking math easy to misread and mistakes likely. Each of these properties should be named for what it holds, with no change in behaviour.

TargetColorPickerAnimation takes a pile of state through its constructor. Three of the names do not match the values they carry. colorSize is an Offset that is passed as the focal point to mapToImageX and mapToImageY, both before and after the scale is changed. That makes it the zoom center, not a size of anything. imageBounds is a MutableState of IntSize that is handed first to pickColorAt and then to sampleColorFromMap as the bounds to sample within. colorState is a MutableState of PixelMap, which is the bitmap data being sampled, not a color.

The fix is to rename these to center, canvasSize and pixelMap, and to update every use inside the class. That covers the four mapToImage calls in the zoom block, the pickColorAt arguments, and the sampleColorFromMap arguments in the release handler. I am only renaming. The argument order, the 0.5f to 10f scale clamp, the zoom != 1f guard and the roundToInt of the previousScale ratio all stay exactly as they are. Changing the types or regrouping the states into a holder object is tempting, but that is a larger change and would mix behaviour risk into a readability fix.

These are private constructor properties, so callers that pass arguments by position need no change. Any caller that uses named arguments such as colorSize =, imageBounds = or colorState = will stop compiling and must switch to the new names. I still need to search the project for call sites of TargetColorPickerAnimation to check this. I should also confirm that canvasSize is the right word, meaning the state really holds the canvas size rather than the decoded image size. The old name hinted at image bounds, and I am going by how pickColorAt and sampleColorFromMap use the value. The comments inside the zoom block already describe a zoom point, which fits the name center.

Since nothing should behave differently, the useful test is a regression check. With a fixed center, zoom, starting scale and offsets, the resulting scaleState, offsetX and offsetY should be identical to before. A press followed by a release on a known PixelMap should report the same ARGB through onColorPicked. A successful compile of every caller is the main check for the rename itself.